The blocked-users screen can crash or fail to update when the blocked-users list, or an error from blocking or unblocking, comes back on a background thread. Results and errors should reach the screen reliably, whatever thread the profile manager calls back on.

In BlockedUsersViewModel, the success and error callbacks from profileManager assign directly to LiveData. getBlockedUsersList sets blockedUsersLiveData.value, and changeUserBlockStatus and getBlockedUsersList set errorResponse.value. Setting value off the main thread throws. The profile manager probably completes its network callbacks on a worker thread, so these writes are unsafe. I switch all three to postValue. postValue is safe from any thread and hands delivery to the main thread. Other view models in this set of files already move to postValue for the same reason. The other option is to wrap each callback in a main-dispatcher coroutine, but that adds scope handling for no gain.

One edge case matters: postValue coalesces rapid writes, so only the last value is delivered. That is fine here, since the new fragment simply redraws from the newest list. The null-to-empty-list fallback stays as it is. A test should check that a background callback updates blockedUsersLiveData, including a null response arriving as an empty list, and that errors reach errorResponse.